MeasurementsViewModel2 still imports and declares the kotlinx.coroutines Flow type for its combined entries/units/goals stream and its history stream. The project's other view models no longer do so. This class should depend only on the project's own stream abstractions, so it builds consistently with its siblings.

Right now the file imports kotlinx.coroutines.flow.Flow. It types two locals with it: the result of CommonUtils.combineThree over entriesFlow, unitsFlow and goalsFlow with a TripleCombiner, and the value of source.historyFlow(). The sibling view models are moving off the library types at the same time. GachaStateViewModel and ForecastViewState already type their combined streams as Delegate, and FlowEmitter drops its FlowCollector import and its typealiases to kotlinx Flow. If this file keeps the import, it is the odd one out and stays tied to the library directly.

The fix is small. I remove the import and retype `combined` and `history` as Delegate, which matches how the other view models hold the result of CommonUtils.combine*. The profile and settings FlowState locals and the measurementStream do not change. I still need to check that combineThree and Repository.historyFlow() have declared return types that fit Delegate. I also need to check that the later code that consumes these locals accepts Delegate. A compile of the module is the real check, plus a test that the state still starts from an empty LedgerState.